Several screens set the white status bar and view backgrounds with raw hex literals such as 0xffffffff. That makes the intended colour hard to read at a glance and inconsistent across the app. Express these colours by name, with no change in how anything looks.

In ZanListActivity's initListener, the status bar is set with BarUtils.setStatusBarColor(this, 0xffffffff), which is opaque white written as a bare int. The same literal appears in BindPhoneActivity, CodeActivity and PostCommentActivity. VideoControlView uses 0xffffffff and 0x00000000 for the selected and unselected row backgrounds. Nothing is broken, but the magic numbers hide the intent, and an alpha slip in a hand-typed literal would go unnoticed.

I'll switch to android.graphics.Color.WHITE, and to Color.TRANSPARENT where 0x00000000 is used. Each file needs the Color import. These constants have the same int values, so behaviour is identical. I'm choosing framework constants over a project colors resource because a resource would need a Context and ContextCompat lookup, which adds indirection for a plain white. The other status bar and title margin calls stay as they are. No dedicated test is needed, though a quick visual check that the status bar stays white confirms nothing changed.